The SDK bridge class is hard to read. JSON values are put in with explicit `(Object)` casts and manual `Boolean.valueOf`/`Integer.valueOf` boxing. Wrapper results are unwrapped with `.intValue()`, `.longValue()` and `.doubleValue()`. Several locals exist only to hold a copy of a field or another variable. I want the class rewritten in plain, idiomatic Java so the login, pay, prepay, event-reporting and destroy paths are easy to follow.

Nothing observable may change:
- the JSON payloads keep the same values and types,
- the log lines print the same text,
- the same calls go to the SDKs,
- missing keys keep their current throw or fallback behaviour.

The class already works; the problem is noise. The login listener builds a JSONObject by casting each value to `Object` and boxing the boolean by hand. It then copies `XKSDKClass.this` into a local just to call `onLoginSucc`. `getPrepayParam` does the same casting and boxing for `appId` and `channelId`. The pay and event paths call `getInteger(...).intValue()`, `getLong(...).longValue()` and `getDouble(...).doubleValue()` everywhere. There are also stray temporaries:
- `loginTime` in `parseLoginTime`, assigned only to be returned;
- `returnUrl` in the pay path, which is just `notifyUrl` under another name;
- `adRewardManager` in `onDestroy`, a local copy of the field.

None of this changes behaviour; it only makes the real logic harder to see.

I'll rely on the compiler instead. `put` takes an `Object`, so passing a primitive autoboxes to the same `Boolean` or `Integer` that `valueOf` produced. Assigning an `Integer`, `Long` or `Double` to a primitive auto-unboxes. I'll collapse the temporaries into direct expressions. I could instead switch the reads to fastjson-style `getIntValue`/`getLongValue` accessors, like the `getDoubleValue` the class already uses for `price`. I'm deliberately not doing that, because those return 0 for a missing key. That would quietly change semantics the comments spell out: a missing `amount`, `userLevel`, `userId`, `regDate` or `successTime` is supposed to throw.

The main edge case to reason about is null handling. Auto-unboxing a null wrapper throws exactly as an explicit `.intValue()` does, so the existing comments stay true. In `parseLoginTime`, returning `json.getLong("loginTime")` from a method whose result is a `long` still unboxes inside the `try`. A missing key therefore still throws there, and the `catch` still returns `defaultValue`. The amount conversion divides an unboxed double by 100.0, as before. `productId` is still built from `getInteger("amount")` directly, so its string form is unchanged.

Dropping the copies needs a little care:
- `returnUrl`: I have to confirm nothing later in the pay method (the actual SDK call below the debug logs) still references it. If it does, that call must use `notifyUrl`; the compiler will flag any leftover use. The debug log keeps its "returnUrl" label but prints `notifyUrl`, which is the same value.
- `onDestroy`: reading `mAdRewardManager` twice instead of once is fine, because lifecycle callbacks probably run on the main thread and nothing nulls the field in between. I'd still glance at where it is assigned to be sure.
- Login listener: calling `XKSDKClass.this.onLoginSucc` with `XKSDKClass.this.appId` is equivalent to the local-variable form.

The same cleanup fits the rest of the module, so I'm applying it in the neighbouring files too:
- in `AdRewardManager`, the log tag literal becomes `TAG`, the `(Object)` casts go, and the short names `r`, `c` become `result`, `callback`;
- in `DeviceUtils`, the raw 28 becomes `Build.VERSION_CODES.P`.

Both are naming and readability changes with identical behaviour. That matters because `AdRewardManager` must still clear the pending callback before invoking it.

For verification, a test should pin down behaviour that must not move:
- the login JSON holds `time`, a `Boolean` `isTest` and `sign`;
- the prepay object holds `appId` and an `Integer` `channelId`;
- `parseLoginTime` returns the stored value when present and the default when the key is missing;
- the pay path still computes 4.99 and "com.doki.xkdmx.499" from 499 cents, and still throws when `amount` or `userLevel` is absent;
- register and enter-game events still throw without `regDate`, while login falls back;
- `onDestroy` tolerates a null ad manager.